The ASN.1 public-key encoding classes still import DataField and EncodedDate from the old agentPanel package, and BouncyCastle types from the vendored de.authada.org.bouncycastle namespace. The codebase is moving to card.apdu and the upstream org.bouncycastle library, and this file needs to build against both.

This file in app.auth.asn1 pulls DataField and EncodedDate from agentPanel. It also pulls ASN1Encodable, ASN1Primitive, DEROctetString, DERTaggedObject, AsymmetricKeyParameter, ECDomainParameters and ECPublicKeyParameters from de.authada.org.bouncycastle. The wider move changes the same imports across the asn1, cvc, age and passport classes. Once the old packages go away, this file stops compiling. I keep the class names and point the imports at card.apdu and org.bouncycastle. No aliases or wrapper types, because the other files are being rewritten the same way and one consistent namespace is the point.

Related files also move to DataField.of and EncodedDate.getBytes in place of fromBytes and getEncoded. The body of this file still needs a check for those old calls. The EacTags and pace.EcKeyAgreement imports stay as they are. I also need to confirm that EcKeyAgreement itself exposes org.bouncycastle types, or the signatures will mismatch. A test should encode a known EC public key and compare the DER bytes against a fixed expected value, so that any difference after the library switch shows up.